Removing a product from the cart with a count larger than what the cart holds asks the repository to decrease the quantity by the full requested count, not by what is actually there. The removal should never exceed the quantity currently in the cart.

In getNumberOfProductToRemove I fetch productInCart via getProductInCartCount and, when productInCart <= count, return count itself. That value then goes straight to cartRepository.decreaseProductQuantity. So with 2 items in the cart and a count of 5, I ask the repository to subtract 5. The result is probably a negative quantity or a failure, depending on how the repository copes. The comments make the mistake look harmless because their example uses equal numbers (2 and 2), where count and productInCart agree. The fix is to return productInCart in that branch. That clamps the removal to what exists and keeps the else branch returning DEFAULT_REMOVE_COUNT unchanged.

I also want the comment and its example to describe the clamping with a cart of 2 and a count of 5. Tests should cover three cases: count greater than the cart quantity returns the cart quantity, count equal to it returns that value, and a cart holding more than count returns DEFAULT_REMOVE_COUNT. A zero-quantity cart returns 0, and that case is worth pinning down too.